In HostConfig's URL selection, the test and staging environments decide whether to run the HTTPS check by looking at the dev environment's plain-http URL, not their own. As a result, a host configured only for test or staging can skip the HTTPS check when dev has no URL. A config that has dev set but lacks its own http URL can still trigger the check. Each environment should gate the check on its own http and https URLs. Separately, the string-concatenation helper used to build the URLs should come from the project's shared utility class.

Right now getUrl's test branch takes testHttpUrl and testHttpsUrl and picks one through selectUrl. It then calls checker.checkHttps() and breaks only when the https URL is non-empty, devHttpUrl is non-empty, and a checker exists. The staging branch does the same with stagingHttpsUrl and devHttpUrl. So for test and staging, whether the check runs depends on whether setDevUrl was ever called. That makes no sense: the dev host has nothing to do with which URL the test or staging environment hands out.

The fix is to compare against the branch's own http field, this.testHttpUrl and this.stagingHttpUrl. I use the field instead of the local url because selectUrl may already have replaced url with the https one. Checking the field keeps the meaning "both http and https exist for this environment". I'm leaving the structure of the conditions and the break-on-check flow alone. The prod and dev branches probably follow the same pattern, and I still need to confirm they use their own fields. The cases to watch are an environment with only https set, one with neither set, and a null checker. None of these should invoke checkHttps.

The setters build each URL by prefixing "http://" or "https://" to the host through a concat helper. That helper currently lives in strings.StringConcat. Other files are moving to util.MessageUtils for the same kind of utility, so I'll switch the import and the eight concat calls to MessageUtils.concat. This assumes MessageUtils exposes a two-argument concat with the same behaviour, which I should verify. If it does, the set*Url output stays identical. Other callers of StringConcat may need the same update.

A test should configure staging and test hosts while leaving dev unset. It should assert that getUrl for those envs invokes checkHttps when a checker is supplied. The reverse case, with dev set but test unset, should not invoke it. The test should also pin the exact strings the setters produce, for example the "http://" and "https://" prefixes on the given host.